When searching a user group set, every search hit (members, memberships, external logins, SQL Remote subscriptions and SQL Remote status entries) ends up showing the same parent path and full name as the last hit built. The path arrays are overwritten before each new hit, and every hit holds the same arrays, so earlier results change after they are created. As a result, choosing a result can go to the wrong object or tab. Each hit should keep the path it had when it was created, so every result in the list points to its own location.

In the search code of UserGroupSetTC, one pair of scratch arrays, parentNamesT and fullNameT, is built once. parentNamesT is two slots longer than parentNames, and fullNameT is one slot longer than fullName. For each hit, the owner slot (second last) and, where needed, the tab slot (last) are rewritten. The hit is then constructed with those array references and added to list. This happens in the member loop, the membership loop, the external login loop, the SQL Remote subscription loop and the SQL Remote status loop. The comment after the member hit even says that the same array objects go to every hit and are rewritten before the next one.

That sharing is the bug. The hit constructor probably stores the arrays without copying them, so every hit in the list aliases the same two arrays. After the loops finish, all hits report the owner and tab of whichever hit was written last. A stale earlier hit then navigates to the wrong group, member or tab.

I could allocate fresh arrays each iteration and copy the fixed prefix in. But the existing scheme of rewriting only the trailing slots is simple and already commented, so I keep it. At each of the five constructor calls I pass parentNamesT.clone() and fullNameT.clone(). A shallow clone is enough because the elements are strings. The copy happens at construction time, so it captures exactly the slots written for that hit, and the later rewrites only touch the scratch arrays. Any hit path that leaves the tab slot unwritten still gets whatever value was already there. That behaviour is unchanged and still needs a look. I also reword the two comments so they say copies are handed out rather than shared. It is worth checking whether other containers build search hits from reused arrays in the same way.

A test should search a group that has several members and memberships, plus an external login or subscription. It should then assert that each hit's parent names and full name carry its own owner and tab title. In particular, it should confirm that the first hit's arrays are unchanged after later hits are created, and that two hits never share an array instance.